The drive screen and the sensor toggles cannot fully use the trip service's binder. It does not behave as the shared sensor-controller type those clients expect. There is no way to unregister a main-thread callback. The latest GPS fix is not kept anywhere the location-notify task can read it. The trip snapshot also reports nonsense: distance subtracts an idle duration in milliseconds from meters, and "duration" is really a timestamp. I want the binder usable through the common client contract, and snapshots that report the trip's time buckets, so the drive screen shows real numbers.

Today `TripServiceBinder` extends plain `Binder`. It keeps its own `initialized` flag and exposes `getState()` as an ordinary function. `getTripStatus()` builds a `TripSnapshot` from named fields. When `durationMillis` exceeds 5 × 60 × 1000, `distance` becomes `distanceMeters - idleDurationMillis`, which mixes meters and milliseconds. `duration` becomes `lastTimeMillis - idleStartMillis`, and otherwise it is the raw `lastTimeMillis`, which is a wall-clock timestamp rather than a duration. The new `TripState` already accounts time into buckets: safe driving, distraction, overspeed, overlap, cornering, acceleration and braking. The snapshot should carry those values rather than the broken distance and duration arithmetic.

The clients talk to the service through an interface exposing `isInitialized`, `state`, `currentTrip`, `tripTracker`, `tripLocationHandler`, `setDesiredState`, `setTrackingEnabled` and `removeMainCallback`. It is simplest for the binder to extend `SensorController` and implement those members directly. `getState()` becomes an overridden `state` property, and `currentTrip` just returns `getTripStatus()`. `removeMainCallback` removes from the synchronized list; a single remove holds the list's lock, so no extra synchronization is needed there. I will also override `getLinearAccelerationSensor()` to return the lazily built `tripGSensorHandler`.

The `initialized` flag needs care. The base class owns `isInitialized`, so `initialized` becomes a thin accessor over `super.isInitialized`, and the overridden `isInitialized` reads `initialized`. The getter must go through `super`. Reading the overridden property there would recurse forever. The guard in `setDesiredState` and `addMainThreadCallback` keeps throwing `IllegalStateException` before initialization. `removeMainCallback` deliberately skips the guard, so a client tearing down before initialization does not crash.

Location flow changes shape. `ProxyCallback` now takes a `LocationHolder` rather than the binder. On each fix it stores the location on the binder, feeds the `DrivingTracker`, and posts both the location notification and the speed to subscribers on the main thread. To support that, the binder gets a volatile `lastLocation` field marked `@JvmField`, because it is written from the location callback and read on the main thread. `mainThreadCallbacks` becomes a public `@JvmField`, and a static `tripInfoOf` hands out the private `tripInfoHandler` without making the property public. For the same reason, `StatusListener` and `SubscriberNotifier` are built with their holder wrappers, `TripManagerFactory` and `TripServiceHolder`. `needStartTrackingCallback` becomes a public field, since another class probably invokes it directly. Declaration order still matters: `tripStateHandler` has to stay above `stateMachine`, as its comment says.

For the snapshot I pass the bucket fields positionally. The driving duration comes from `state.drivingMillis()`, and the locations are a copy, `ArrayList(tripInfoHandler.tripLocations)`, so callers never share the tracker's live list. One slot gets a literal 0 for now. I still need to confirm that the argument order matches `TripSnapshot`'s constructor exactly. Positional longs are easy to swap silently, and the other call sites of `TripSnapshot` probably need a look too.

Tests should pin down several things. A snapshot must mirror the state's bucket values and the handler's braking, cornering and acceleration counts. Its location list must be a copy. `isInitialized` must track `initialized` in both directions without recursing. `setDesiredState` must throw before initialization. `removeMainCallback` must actually stop later notifications. A fix delivered through `ProxyCallback` must set `lastLocation` and reach the tracker.